The hand-written view bindings for the home screen cards, including the spaced repetition card binding, rely on a project-local binding interface and a project-local child-view lookup helper. Other card bindings already depend on a different helper, so the bindings lack one shared foundation. We want every card binding, this one included, to implement the standard AndroidX ViewBinding contract and to find children through the standard AndroidX lookup. Code that works with bindings generically can then treat them all the same way, and the duplicated local helpers can be dropped. Bind behaviour must not change.

Today PeldaToCardBinding implements RootBinding from bindingcore and looks up every child with ViewLookup.findChildViewById. It wraps a CardView that the caller has already inflated. Its bind method walks a deep chain of lookups. Before each lookup it sets the local int i to the resource ID about to be fetched, so a failure can report which view is missing. Some of these views are only required to exist: content_spaced_repetition, label_questions_for_today, layout_due, layout_long_overdue, layout_overdue and no_questions_answered_textview. The others are stored as fields. At the bottom the chain passes the same CardView as both root and cardView.

The problem is one of consistency, not correctness. The card bindings use more than one lookup helper. QbankTestCardBinding goes through DataMatrixWriter.findViewInGroup, an unclear name for a view lookup, while this binding and its siblings use ViewLookup and RootBinding. The AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which do the same job. Moving every binding onto them removes the local duplicates and lets callers hold any card binding as a plain androidx ViewBinding.

For this file the change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. I keep the nested chain, the order of the lookups, the tracking of i, and the casts exactly as they are. I could flatten the nesting into early returns, but the sibling bindings use the same shape, and changing the structure here would mix a refactor into a dependency switch. I leave the misspelled resource ID spaced_repetion_review_due_button alone. It comes from the layout, and renaming it would break the lookup.

What I need to check is that the interfaces really match. RootBinding probably declares getRoot() the way androidx ViewBinding does. If its return type or method name differs, the existing getRoot override in this class has to be adjusted, so I must open it and look. ViewBindings.findChildViewById takes a View plus an ID and returns null when the ID is absent. That matches how ViewLookup is used here, but I should confirm that ViewLookup searched the same scope, whether only direct children or the whole subtree. If it did not, a view nested deeper could start or stop resolving.

Beyond this file, RecommendedLecturesCardBinding, ResourcesCardBinding, SubscribeCardBinding and QbankTestCardBinding move over together. Any caller that declares variables or parameters as RootBinding has to switch to ViewBinding. The androidx viewbinding dependency must be on the module's classpath. Once nothing refers to bindingcore.RootBinding or viewsupport.ViewLookup, those classes can probably be deleted, but I'll search for remaining references first.

A test should inflate the spaced repetition card layout and call bind on its CardView. It should check that root and cardView are the same object, and that each stored field (dueText, headerIcon, questionsLayout, reviewDueButton, browseButton, searchButton and the rest) is non-null and carries the expected ID. A second case should remove one of the views that is only required, such as layout_overdue, and check that bind still fails with an error naming that ID. That pins down the tracking of i through the new lookup.